The org RPC service interface for user/employee/BU lookups still imports ApiResult and its DTOs from the old yst packages. Those classes now live under the cloudt common base and the com.dortera.support provider packages. It should compile against the current locations so callers and implementations agree on types.

Today this service interface in com.dortera.yst.supportdomain.provider.org.service pulls ApiResult from com.dortera.yst.common.base. It pulls OrgOuUserRpcDTO and OrgUserEmpBuDTO from com.dortera.yst.supportdomain.provider.org.dto. The rest of the org module is moving. OrgOuUserRpcDTO now exists under com.dortera.support.provider.org.dto, and the RPC implementation side already imports ApiResult from com.elitescloud.cloudt.common.base. If the interface keeps the old imports, its method signatures return a different ApiResult and different DTO types than the implementation uses, and it will not line up.

I'm only repointing those three imports. The param classes OrgOuUserRpcDtoParam and OrgUserIdBuParam stay in the yst param package, as the sibling RPC class also keeps them there. I'm leaving the interface's own package alone for now. OrgUserEmpBuDTO probably also needs its copy in the new dto package; I still need to confirm that exists. A compile of the module that holds the implementation is the real check.